The WAP location screen's teardown is not under test. Today the test only checks that the page loads and that the page's geolocation request gets an answer. Nothing checks that closing the screen really tears down the embedded WebView. The `onDestroy` cleanup looks the WebView up by id again and again. That is fragile, and a regression there would go unnoticed. I want the close button, followed by the normal destroy path, to leave the WebView detached from its parent. I also want a test that guards this behaviour.

Right now `WapLocationActivity.onDestroy` calls `findViewById` for `wv_container_location` several times. It calls it once for the null check and again for the parent. It casts that parent to `ViewGroup` and removes the view. Then it looks the WebView up again to call `removeAllViews()` and `destroy()`. The later lookups run after the view has already been removed from the hierarchy, so they probably no longer find it. At that point the remaining calls either fail on a null result or never reach the WebView. I want to find the view once and act on that one instance. A scoped `?.run { ... }` block does this: it removes `this` from its parent, clears its children and destroys it. It also keeps the null guard the old `if` gave us. The comment and the client cleanup after this block stay as they are.

I thought about simply caching the view in a field. A single local scope is smaller, though, and it fits the lookup-then-act style the method already uses. The cast to `ViewGroup` stays unconditional. This relies on the WebView still having a parent when `onDestroy` runs. It probably does, but that is worth checking.

For the test, I keep the existing load-and-geolocation test and extend it. I hold on to the `ActivityController` from `buildActivity(...).setup()` so I can drive the lifecycle myself. After the geolocation assertion, I tap `iv_wap_close` and then run `pause().stop().destroy()`. The test should then check that `webView.getParent()` is null, which proves `onDestroy` detached the same instance the page was loaded in. I rename the test so the name says it also covers closing.